The view-pager activity's binding exposes its top toolbar only as layoutTop, but code elsewhere in the viewer refers to it as toolbar. Those callers fail to compile or cannot reach the toolbar. The binding should make the same toolbar reachable under the name toolbar, without breaking existing layoutTop users.

ActivityViewPagerBinding holds the top bar as a final Toolbar field named layoutTop, assigned in the constructor alongside isOnCloud, layoutBottom, notFound, placeholderVirtualHeight and the rest. The viewer's callers want a field named toolbar, and nothing on the binding answers to that name. Renaming layoutTop would fix those callers but would break every existing reference to layoutTop, which probably exists in the layout-id lookup in bind and possibly elsewhere. Changing the layout's view id would ripple further still.

So I'm adding a second final Toolbar field, toolbar, and assigning it from the same layoutTop argument in the constructor. Both names then refer to one instance, with no separate lookup and no chance of the two drifting apart. Nothing about inflation or binding changes. The other files that move to toolbar still need a look to confirm they expect exactly this toolbar. A test should check that binding.toolbar is non-null and is the same object as binding.layoutTop.